The chat bar's voice panel wiring calls Java-style setter methods, setOnDelete, setOnSend and setOnSendTyping, from Kotlin. The voice panel's callbacks are now Kotlin properties, so this wiring should assign them as properties. That keeps the chat bar compiling and its delete, send and typing callbacks working.

Today ChatBarTask builds the voice panel, passes VoicePanelAction instances to setOnDelete and setOnSend, and passes ChatActionLambda(activity, 12) to setOnSendTyping. Index 12 is meant to fall into ChatActionLambda's else branch. Then it sets activity.anchorView. The voice panel now exposes onDelete, onSend and onSendTyping as properties, so I assign them directly. That matches the broader move, seen in the accompanying files, toward real library and Kotlin names instead of unclear short ones.

onSendTyping probably has a Kotlin function type that ChatActionLambda does not implement directly. I pass ChatActionLambda(activity, 12)::invoke rather than the object, and keep the 12 so the else branch is still hit. The two VoicePanelAction assignments compile only if that class matches the types of onDelete and onSend, and that still needs a check. A test should confirm that delete, send and typing each fire their action, and that the typing path still reaches the else branch.